Several view classes, including the aspect-ratio card view, the second-screen sun and line-chart draggable views, and the ad bottom bars, reach into WeatherUtils2 for generic helpers. These include dp-to-pixel conversion, the touch-exploration check and temperature-range content descriptions. None of these is weather-specific, so widgets stay tied to a weather utility class for unrelated plumbing. These callers should get the helpers from the app's general utility home instead. Layout results, scaling and accessibility text must stay exactly as they are today.

Today AspectRatioCardView calls WeatherUtils2.dpToPx in every place it turns a dp value into pixels. In setAspectRatio that covers the 24dp and 16dp margins, the 30dp top and bottom margins for the 2.75 ratio, the 188dp width for the square ratio and the 7dp top offset in the scaled branch. In onMeasure it covers the 20dp gap used when measuredWidth is still 0, and the 24dp inset that drives the scale factor. The sibling views follow the same pattern. SecondSunDraggableView uses it for its 110dp margins and its 24-hour-dependent top margin. SecondLineChartDraggableView reads isTouchExplorationEnabled2 and formatTemperatureRange from the same class. The ad bottom views call dpToPxInt on it.

The problem is one of dependency, not behaviour. A card layout class should not import a weather utility just to convert units. I am moving these callers to AppUtils, which I treat as the shared home for app-wide helpers. I prefer that to keeping WeatherUtils2 as a pass-through facade, because a facade leaves the coupling in the imports, and each of these files uses only a handful of generic methods anyway. This file needs only the import swapped and the call sites renamed. The arithmetic around them, including the cardScale formula, the negative bottom margin of -top and the 2.75 and 1.0 branches, stays exactly as it is.

The main edge case is overload resolution. AspectRatioCardView passes both int literals (24, 16, gapWeatherInfo) and float literals (30.0f, 188.0f, 7.0f). So AppUtils.dpToPx has to accept both and return an int, with the same rounding WeatherUtils2 uses today. Otherwise margins shift by a pixel at fractional densities, and the computed top offset moves with them. The same applies to dpToPxInt in the ad views. isTouchExplorationEnabled2 and formatTemperatureRange must keep their semantics too, because the line-chart view reads accessibility once in its constructor and builds its content descriptions from that.

Beyond this file, every caller of these helpers needs the same swap. That includes the further files changing alongside, and I still need to check whether anything else in the project calls them. In this file and several siblings the new import ends up above the android imports rather than in sorted order. That compiles fine, but an import-order lint rule would probably flag it. In one of the ad views no WeatherUtils2 import goes away even though its calls move, so I need to check how that file was resolving the name before. Once no callers remain, WeatherUtils2 may be able to drop these methods, but that needs a full usage search first.

A test should pin down that the pixel values are unchanged. At one or two non-integer densities, AppUtils.dpToPx should return the same result the old WeatherUtils2 helper did for the int and float inputs used here. For AspectRatioCardView, calling setAspectRatio with 1.0 and 2.75 should give the same topMargin, bottomMargin and width as before. The line-chart view should still set temperature-range content descriptions only when touch exploration is on.